The scan-result screen builds its device list layout manager with a fully qualified androidx RecyclerView reference inline, which is noisy and inconsistent with normal import style. The code should read cleanly, use ordinary imports like the rest of the app, and behave exactly as before.

In ScanBtResultActivity the LinearLayoutManager for deviceReView is built with the orientation constant written as androidx.recyclerview.widget.RecyclerView.VERTICAL, even though LinearLayoutManager itself is already imported. Nothing is broken. The long inline package path just makes the line harder to read and looks as if it is avoiding a name clash that probably does not exist here. I am doing the same cleanup in RecordFragment, where the layout manager, the orientation constant and the item click listener are all spelled out in full.

The fix is to import androidx.recyclerview.widget.RecyclerView and refer to RecyclerView.VERTICAL. I prefer that over a static import of the constant because it keeps the orientation visibly tied to RecyclerView. Before importing, I still want to confirm that no other class named RecyclerView is already in scope in this file. Behaviour must stay the same: the list is still vertical, not reversed, and uses the same adapter, so a compile and a quick look at the scan-result list is enough to check it.